The response beans mark their fields with an annotation, `a`, imported from the package `d.e.b.d0`. It is unclear what that annotation is or whether our JSON setup honours it. The fields should use Gson's own expose marker, so parsing and serialising reliably include them.

Right now `CurrRoundDataResBean` tags `laps`, `lastLapRecord`, `lastEndTime`, `bestLapRecord` and `startFlag` with `@a` from `d.e.b.d0.a`. The sibling response beans use the same import. That name says nothing about intent. If the Gson instance is probably built to exclude fields lacking Gson's expose annotation, anything not carrying that exact type is silently dropped. I'll switch to `com.google.gson.annotations.Expose`. I won't try to map or alias the odd annotation, because any indirection keeps the same ambiguity.

The field set, types and defaults stay exactly as they are, including the int `laps` here versus the String `laps` in `RoundListResBean`. Every other bean importing `d.e.b.d0.a` needs the same swap, and the request beans and `BaseResBean` should use `Expose` too. It still needs a look whether the Gson builder really uses expose-only exclusion. A test should parse a sample round-data reply and assert each field is populated, and that a missing field keeps its 0 or empty default.